In the English branch info screen and its Korean counterpart, the city-selection handler tracks whether it opened its own progress dialog in a local flag named `k`. The name says nothing, so readers must trace the code to see why the scroll reset and the delayed close message depend on it. Give it a self-explanatory name in both screens, with no change in behaviour.

When a city is picked in branch_info_en, the handler checks m_selnation. If it is false, it opens a "Loading..." ProgressDialog and sets `k` to true. It then calls changeCity. Only if `k` is set does it scroll src back to the top and post message 200 after 500 ms, which the comment says closes the dialog. The nearby comment already explains that a region load brings its own dialog, but the flag name hides that link. I am renaming it to dialogShown rather than testing m_selnation again after changeCity. That is because changeCity might alter m_selnation, which I would need to check, and the snapshot taken before the call is what keeps the behaviour correct.

The Korean branch_info has the same handler with the same `k` flag, so I rename it there too to keep the two in step. This is a pure rename. A test only needs to confirm the same behaviour: a user pick still posts 200, and a selection from a region load still does not.